On the game hub tab, the banner header only appears when the list is empty, because it is swapped in as the list's empty view. That view is reached through a soft reference to the fragment, so if the reference is cleared the banner silently disappears. While it works, it also hides the tab's own empty message, "暂无游戏". The banner should sit above the list as a steady part of the screen whether or not there are rows. An empty list should show the ordinary empty view with its configured text.

Today GameHubEmptyViewHolder keeps a SoftReference to HomeGameHubNewFragment and overrides createEmptyView. While the reference holds, it returns the root of the fragment's headerBinding, reached through the static getHeaderBinding. It forces that view's width to MATCH_PARENT, keeps any existing height, and wraps the height when there are no params. Once the reference is cleared, it falls back to super.createEmptyView. Tying the banner to the empty view causes two problems. The banner's presence depends on the list being empty and on the garbage collector. And the "暂无游戏" text that the constructor sets with setEmptyText never shows while the override succeeds, because the banner replaces the default empty view.

Rather than tune that override, for example by holding the fragment strongly or building a composite empty view, I want the header to stop being an empty-view concern at all. In initView, right after super.initView, I add headerBinding.getRoot() to the parent of swipeRefreshLayout at index 0, so it sits before the refresh layout and the list. I do this before adjustHeaderHeight, so the height adjustment runs on a view that is already attached. With that in place, the createEmptyView override, the fragmentRef field, the SoftReference import and getHeaderBinding all become dead code and can go. The holder keeps its constructor settings: the no-more text, the empty text and setShowEmptyView(false).

Several things still need a look. The parent of swipeRefreshLayout has to lay children out in sequence, probably as a vertical LinearLayout. If it is a FrameLayout, the header would overlap the list instead of sitting above it. The header root must not already have a parent. If it is also attached elsewhere, such as an adapter header, or if initView can run again with the same headerBinding, addView would fail, so I need to check where headerBinding is inflated. Since the view is added without explicit params, it keeps any layout params it already has and otherwise gets the parent's default ones, and I should confirm that gives full width along with whatever height adjustHeaderHeight sets.

A test should pin down that, after the view is created, the header root is the first child of the refresh layout's parent and is visible both with rows and with an empty list. It should also check that an empty list shows the default empty view carrying "暂无游戏", not the banner.